The settle-card test in BusinessJobsTest clicks the "set as default" control on the second bank card without first checking that the card actually displays it. A hidden control could still be clicked, so the test would pass anyway. The test should prove that a user can see the control before tapping it.

The test opens SettleCardManagerFragment and waits for two rows. It checks that the second card's settleAccFlag is "00". It then finds tv_item_bank_card_default in that card's view holder and calls performClick on it directly. After confirming, it expects the flags to swap. performClick fires even on a view that is gone or invisible, so if the adapter stopped showing 设为默认 for non-default cards, the test would still go green. I'll keep the view lookup in a local, assert isShown() on it, and only then click it.

isShown() rather than a visibility check covers hidden parents too. Nothing else in this test should need to change. Related tests in other suites are getting the same kind of tightening, where a tap has to reach a real, reachable control. This assertion pins down that a non-default card visibly offers the action.